In DiagnosticsContent, two comments that explain the lambda parameters call the fourth parameter (kind 2) and the third parameter (kind 3) "the diagnostics state". The code casts these to NavHostController. The comments should name them correctly, so that readers do not misread which argument carries navigation.

In the kind 2 branch, a comment says `fourth` is the diagnostics state used by the series actions. The very next statement casts `fourth` to `NavHostController` and stores it in `navController`. The kind 3 comment makes the same mistake about `third`, while the surrounding code treats `second` as a `MutableState` wizard state. Since the parameters are untyped `Object`s passed through a `Function3`-style callback, these comments are the main guide to what each slot holds. A wrong label invites someone to cast to the wrong type later.

I only reword the two comments to say "nav controller" and leave the rest of each sentence as it is. Renaming parameters or adding typed wrappers would be a much larger change than the fix needs. I still need to check how `third` is actually used in kind 3 to confirm it is the nav controller there too. Behaviour does not change, so no test is needed.